The shared click-callback interface used by the user menu popup and many RecyclerView holders has a name and a single method name that say nothing about what they do. Anyone reading a holder or the share/report/block popup cannot tell that the callback just reports a clicked position or menu choice. The interface and its method should have descriptive names, with every caller updated and click behaviour unchanged.

Right now the popup's userInfoListener field and its setter xieqiang_fengji_yire_ruhuo take a YKDLoliginidVendaceOversellListener. The share, report and block handlers call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei with 1, 2 or 3 and then dismiss. The holders follow the same pattern: each binds a click on itemView and passes the adapter position to that same method. The interface is a plain int-argument click callback, but its name and its method name give no hint of that, so every call site reads as noise.

I'll rename the interface to YKDItemClickListener and its method to onItemClick(int). It's a pure rename. The argument values stay the same, and so does dismiss() in the popup and notifyDataSetChanged() in the holder that already calls it. I'm not going to split it into separate per-feature interfaces, even though the parameter names hint at different roles (dyListener, labelInterface, evaluteListener). One generic position callback already fits every use, and splitting would multiply types for no gain. I'll also keep the odd method names on the holders and on the popup setter, so the change stays focused.

The rename is binary, so everything that implements or calls the old interface has to switch at the same time. That covers the listener file itself, these holders, and probably the adapters, activities and fragments that create anonymous implementations or lambdas. Anything left behind fails to compile, which makes the compiler the main check. A test should confirm that tapping share, report and block still delivers 1, 2 and 3, and that a holder click passes its own position.